The playlist screens describe why a playlist starts or advances using several separate enum types that mean the same thing. This screen should use the one shared reason type like its sibling screens, so the playlist builder gets a consistent automatic-source value everywhere.

This activity builds its playlist in two places. Near line 309 a `PlaylistExpander` chain sets the name, mode, repeat mode and owner. Around line 2000 another chain loads the track resource arrays. Both pass `PlaylistSource.AUTOMATIC` to `setSource`. The sibling activities use `PlaylistSource`, `TrackChangeReason` and `PlayOrderAdvance` for the same idea of automatic versus manual. They are being moved onto a single `AdvanceReason`, so `setSource` probably now expects that type, and this file has to follow.

The smallest fix is to swap the constant in both chains and leave every other builder call alone. I won't add an adapter or keep the old enum around, because the point is one type. I still need to fix the imports here. I also need to check whether this file passes any of the other legacy reason types elsewhere, for example to `next` or `advance`, since those would need the same swap. A test should confirm that both build paths produce a playlist whose source is `AUTOMATIC`.